Other parts of the program, such as the activation dialog and config handling, cannot ask the loader whether a particular license key would be accepted without installing it. They also cannot hand it a key and learn whether the program now runs with it. Nothing records how often the periodic license check drops the active key, so repeated losses, for example from too many users, go unnoticed. This should be exposed so callers can react.

Right now the loader only offers the no-argument isValid(), which checks the key already held in licenseKey. The periodic check logs a warning and nulls the field when the validator rejects the key, and it leaves no other trace. Callers that hold a candidate key have no way to check it or install it through the loader. I'll add an isValid(LicenseKey) overload that applies the same null check and validator call. I'll also add activate(LicenseKey), which stores the key only when that check passes and returns whether it did, so a rejected key never replaces the current one.

For the drop count I'll use a small nested class held in a final field. It keeps a counter, a getter, and reset(), which callers can use to start over after installing a new key. The periodic check increments it at the same point where it clears the key. It is exposed through a getter rather than a raw int on the loader, so callers can read and reset it without reaching into loader state. Tests should pin down four things: activate(null) and activate with a rejected key return false and keep licenseKey unchanged; an accepted key is stored; each drop increments the count by one; and reset() brings it back to zero.